In the rhombic guide list, cell animations misbehave when the item animator runs again before earlier animations have finished. Holders that are already animating get their animations started a second time, so cells restart, jump, or stack overlapping animations. Each holder should be animated only once per pending cycle, even if the animator's run is triggered repeatedly while it is still busy.

RhombicItemAnimator keeps pendingHolders, and isRunning() reports true while that list is non-empty. In runPendingAnimations it walks every holder in pendingHolders and builds an AnimatorSet over the container's RhombicCellView cells. Each set gets a RemoveAnimatorListener and is started, and the next holder is offset by the stated 400 ms. Holders probably stay in pendingHolders until RemoveAnimatorListener removes them at the end. So if RecyclerView calls runPendingAnimations again in the meantime, which it can do on a later layout, the loop starts a new set for every holder that is still animating. That causes the doubled animations.

I'll keep a private list, startedHolders. The loop skips any holder already in it and adds the holder before building its set. A second listener on the set removes the holder when onAnimationEnd fires. That way a holder can animate again once its set has finished. I don't want to clear pendingHolders early, because isRunning() depends on that list. A cancelled set still calls onAnimationEnd, so the new list clears on cancel too.

One thing to check is whether the duration and delay math still stays consistent when some holders are skipped. A test should call runPendingAnimations twice in a row and assert that each holder's set is started only once. It should also assert that a holder can be animated again after its set ends.